The vector drawable that inflates a vector XML and draws it no longer builds. It still uses the old names of the tree model it fills and draws, and of that model's methods, and of a group's translation setters. Those types have been renamed elsewhere in the project. The drawable should work against the current model API and behave exactly as before: same tint precedence, group transforms, combined path from getPath(), fit scaling and manual translate/scale at draw time. Its public methods should stay as they are, so callers do not have to change.

Today the drawable keeps a VectorTree in its vectorTree field. inflate() builds a fresh one and walks the parser. On the vector start tag it calls setTint, with the constructor tint winning over the XML "tint" attribute. Group start tags call setTranslateX and setTranslateY on the group, among the other transform setters. Every closed path is appended to getFullPath(). The vector end tag calls finishInflate(). When bounds change, setFitScale receives the smaller of the two axis ratios, and draw() hands the manual translate and scale values to the tree's draw method. The model and group classes now expose different names, so none of these calls resolve any more.

The cause is only naming. The model type is now VectorDrawableModel, and its methods are setTintColor, getRenderPath, updateMatrix, applyTrim and drawWithBounds. The group setters are now setTranslationX and setTranslationY. I will map each old call one to one onto its counterpart. The parameter lists line up: an int tint, a float fit scale, and a canvas with four floats for drawing. No call site needs its arguments reshaped. The name applyTrim is an unclear fit for what this code passes, which is the fit scale computed in the bounds handling. I will still pass that same value, and I will check in the model that it really is the fit-scale entry point and not a path-trimming setter.

I could also rename the vectorTree field and the local names to match the new type. I am keeping the field name. It is private, and renaming it would touch almost every method in the class without changing any behaviour, which makes the real adjustment harder to review. I will update the two comments that name the type, the class Javadoc and the note in setAutoMirroredPaths, so the documentation does not point at a type that no longer exists. The public surface stays as it is, including getPath(), which now returns getRenderPath(). The constructor signature and setAutoMirroredPaths are unchanged too, so callers are unaffected.

A few edge cases need care. The tint branch must still prefer the constructor tint, and it must fall back to 0 when the attribute is missing. Only the setter name changes, not the branching. For groups, the parser still reads the "translateX" and "translateY" attributes. Only the Java setter is renamed, and the XML attribute names must not drift along with it. updateMatrix() must still run exactly once, when the vector element closes. Both drawing branches, with the canvas translated to the bounds origin and without it, must call the renamed draw method, or one of them would break. getPath() must still return null when no model has been inflated.

Beyond this file, I need to check that nothing else in the project still refers to VectorTree or the old group setters. Any such call would fail to compile the same way. I also need to confirm that VectorDrawableModel's getRenderPath() returns a mutable Path that addPath can append into, as getFullPath() did. If it returned a copy, the combined path would silently stay empty.

A test should inflate a small vector with one group that has translateX and translateY and two paths. It should then check that getPath() holds both paths in the combined path. It should check that a constructor tint overrides the XML tint. It should check that setting bounds and then drawing into a bitmap-backed canvas produces output at the expected fitted scale, with and without a manual translate. Calling setAutoMirroredPaths and drawing again should also still work, since that rebuilds the model before bounds are applied again.